The driver's DataSource does not implement the JDBC 4 methods that newer Java versions require on DataSource. As a result it will not compile against a current JDK, and pools and frameworks that call unwrap, isWrapperFor or getParentLogger fail on it. It should meet the current DataSource contract.

CacheDataSource implements javax.sql.DataSource, but it stops at the older method set: the connection properties and the URL parsing that sets fields like nodelay. The JDBC 4 interfaces add the Wrapper methods, unwrap and isWrapperFor, which DataSource inherits. JDBC 4.1 also adds getParentLogger from CommonDataSource. Without these three the class is not a valid implementation on a modern JDK. The same work is happening across the connection, result-set metadata and callable statement classes, and I want the same wrapper pattern in all of them.

The driver has no java.util.logging setup, so getParentLogger throws SQLFeatureNotSupportedException. The interface allows that, and it is better than returning a made-up logger. unwrap returns this cast to the requested type when this is an instance of it, and otherwise throws SQLFeatureNotSupportedException naming the interface. isWrapperFor uses the same isInstance test, so the two always agree. Tests should check that unwrap(DataSource.class) and unwrap(CacheDataSource.class) return the same object, and that an unrelated interface makes isWrapperFor return false and unwrap throw. They should also check that getParentLogger throws. I need the java.util.logging.Logger and SQLFeatureNotSupportedException imports.